The rule store's operations are being renamed to match the push server's insert and delete vocabulary. The subscription reply handler still registers confirmed rules through the old `addRule` name, so it no longer lines up with the store's API. Confirmed rules need to be recorded under the new naming so the push code stays consistent and keeps building.

Today the subscription reply handler pulls each pending `PushRule` out by its sequence number and sets the register id from the server reply. When `notify` is set, it records the rule through `CricketPushReceiver.ruleStore.addRule`, passing subscription id, type, event number and register id. The insert reply handler's removal path is moving to `deleteRule`. The receiver builds insert and delete prefs from the rule. So the store's entry points should read as insert and delete too. This handler holds the two calls that still use the old add name, one in each of its reply branches.

I keep the arguments and the `notify` guard exactly as they are and change only the method name, `insertRule`. I'm not switching to passing the whole `PushRule`, even though the delete side does that. The store's insert signature probably still takes the four fields, and I still need to check that. A test should confirm that a confirmed reply stores the rule with the server's register id, and that nothing is stored when `notify` is false.